The launcher's doc comments still tell people to pass -Dprimeday.config, -Dprimeday.<key> and -Dprimeday.handoff, but the code only reads properties prefixed with "dalvonix.". Anyone following the comments gets overrides that are silently ignored. The comments should name the prefix the code actually uses.

LauncherConfig's loading loop walks System.getProperties() and keeps only names that start with "dalvonix.", skipping dalvonix.config and dalvonix.gameDir. It strips the prefix, so -Ddalvonix.server.port=25566 becomes server.port, and that layer wins over both property files. The class Javadoc and the inline comments above the loop still show -Dprimeday.config and -Dprimeday.server.port. Those examples match nothing the code checks, so following them does nothing. One comment is already half-updated: it names the excluded keys as dalvonix.config and dalvonix.gameDir but gives the override form as -Dprimeday.<key>.

I am changing the comments to match the code, not adding primeday as a second accepted prefix, because the real keys are already dalvonix. In SelfUpdate, the HANDOFF constant is "dalvonix.handoff" while its comment says -Dprimeday.handoff, so I fix that comment too. Behaviour does not change, so no new test is needed. Elsewhere, such as in the README or launch scripts, the old prefix probably still needs a search.